The binding for the dashboard's "mine next event" item is named AbsenceItemBinding, with a base class AbsenceItemBindingBase. That name doesn't match the item_dashboard_mine_next_event layout it inflates or the NextEventItem that uses it, so the code is hard to follow. The binding classes should be named after the next-event item they serve.

In the mapper's LAYOUT_ITEMDASHBOARDMINENEXTEVENT case, the tag check for "layout/item_dashboard_mine_next_event_0" builds an AbsenceItemBinding. When the tag doesn't match, it throws an IllegalArgumentException. The generated class and its base both carry "absence item" names. Those names read as though they belong to the other absence layouts imported beside them, such as AbsenceCountBinding and AbsenceDetailBinding. In fact they belong to the next-event card. I'm renaming the concrete class to MineNextEventBinding and its base to MineNextEventBaseBinding.

The mapper change is small: swap the import and the constructor call. The tag string and the error message stay as they are. The renamed binding keeps the same sViewsWithIds, the count of 9 and the slot order, so the view lookup behaves exactly as before. NextEventItem.bind and setAbsenceIcon have to cast to and accept the new base type. Any other remaining references to the old names still need a search across the project. A test should check that inflating item_dashboard_mine_next_event returns a MineNextEventBinding, and that a wrong tag still throws.